DismissSheetAction in the library UI imports Function0, FunctionReferenceImpl and MutableState from short packages such as functions, internal and runtime. These do not match the Kotlin and Compose types the rest of the UI code uses. The class should name the real kotlin.jvm and androidx.compose.runtime types so it lines up with its neighbours and resolves against the actual libraries.

Right now DismissSheetAction extends FunctionReferenceImpl from an `internal` package, implements Function0 from a `functions` package, and holds two MutableState fields from a `runtime` package. Its neighbours in the library UI are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so this class should use the same types. That way the $sheetState and $selectedFolder fields match what callers hand in. The kotlin.Unit import is already right and stays.

I'll import androidx.compose.runtime.MutableState directly. For the supertypes I'll write kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 fully qualified in the class declaration, as FolderDeleteAction does, instead of adding more imports. I also need to check that the constructor still matches one of FunctionReferenceImpl's real constructors and that invoke() keeps its Object return. The variant-based name reporting (dismissBookmarkSheet for variants 2 and 3, dismissFolderSheet otherwise) should not change, and that is what a test should check along with the shared dismiss body.